The residue detail fragment's view binding still calls helper classes with opaque names (g_2, c_2, and a listener method a) rather than the standard ButterKnife internals. Its sibling detail screens for repeat files, large files and deep files are being moved onto ButterKnife's own lookup helpers and debouncing click listener at the same time. This binding should do the same, so the screens are consistent, readable and do not rely on unclear helper packages. The views it binds, its error messages and its click routing to onClick must stay as they are.

Right now the binding constructor resolves most fields through g_2.c with the source view, an id, a description string and a class. For tv_delete it looks the view up with g_2.a(source, id, description) and then converts it with a second overload, g_2.a(view, id, description, TextView.class). Both click sources get an anonymous c_2 whose method a(View) forwards to target.onClick. The same g_2.a lookup holds for lay_check_all, except that it is click-only and kept just in checkAllView. None of these names says what the call does, and the package d.c is unclear. That is the real issue, because the sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener.

The mapping follows from how each call is used. g_2.c takes a class and assigns directly, so it matches Utils.findRequiredViewAsType. The three-argument g_2.a returns a plain View, so it matches Utils.findRequiredView. The four-argument g_2.a takes an existing view and a class, so it matches Utils.castView. c_2 with its single a(View) callback matches DebouncingOnClickListener, whose abstract hook is doClick(View). I am changing call sites and imports and keeping everything else: the ids, the "field '…'" and "method 'onClick'" description strings, the assignment order, and the storage of deleteView and checkAllView. That way unbind can still detach exactly the listeners it did before. Another option would be to keep the opaque helpers and only rename them locally. I prefer the library classes because the other detail fragments are moving to them too, and ButterKnife's Unbinder is already imported.

One point to confirm is debouncing. If c_2 already debounced, behaviour is the same. If it did not, DebouncingOnClickListener drops rapid repeat taps across both buttons. That is probably the intended ButterKnife behaviour for delete and check-all, but it is worth keeping in mind. The shared onClick still dispatches on view id, so routing is unchanged.

Elsewhere, the unbind method and any remaining references to g_2 or c_2 in this file need a look to make sure nothing still imports d.c. The other bindings changed in the same pass should get the same substitution. The butterknife runtime dependency needs to be present in the module's build config, and I should check whether the d.c classes can be dropped once nothing uses them.

A test should inflate the fragment's layout and construct the binding. It should assert that mCheckIv, mContentLay, mDeleteTv, mDetailRcv, mEmptyLay, mHeaderView and mSelectedCountTv are non-null and of the right types. It should check that clicking tv_delete and lay_check_all reaches onClick with the matching view. It should also confirm that a missing required id throws with the same description text. After unbind, the stored views should no longer trigger onClick.